The driver location service reports the latest coordinates and a POI name as the address, but it does not say which city the driver is in. Screens that need the driver's current city have no way to get it from the service. The service should expose the city of the last fix, and should report nothing before a fix has arrived.

The location listener in NetDriverLocationService keeps the latest fix in a few places. Latitude and longitude go into SPUtils under "latlng". The POI name goes into the static currentAddress, which getAddress() returns. The AMapLocation in that callback already carries the city, but it is thrown away. I'll keep it the same way as the address: a static currentCity, set from location.getCity() next to currentAddress, and a getCity() accessor that returns it.

Storing it in SPUtils beside latitude and longitude would make it outlive the process. That seems more than callers need. It would also mean a stale city could be returned before the first fix, when null is the honest answer. I'll keep it in memory only.

The field is static like currentAddress, so it should probably stay shared across service instances in the same way. Which screens will call getCity() still needs a look. The value may also be empty when the SDK has no reverse-geocoded address, which callers should allow for.

A test should check that getCity() returns null before any fix and returns the city of the most recent fix after one.